When the in-app session install of a downloaded update fails, the user has no clear way forward, even though the verified APK is already on disk. The update dialog should come back in its "ready to install" state so the user can install the file by hand. When the user is sent to grant permission to install unknown apps, the install should carry on once they return to the app. The update pieces written in Java also need to reach the update manager's state and operations directly, as plain static members and fields, without going through the singleton instance.

UpdateManager is a Kotlin object that holds the update scope, the mutable and read-only state flows, the recorded APK file, the retry and install intents, and helpers such as startDownload, installUpdate, tryManualInstall, publishState, cancelNotification, startConfirmIntent, isExternalUrl and digestFile. Java callers reach these members only through the object's instance, through generated getters and setters. UpdateState is now a Java class, and the Kotlin-style copy comes from an extension function. UpdateInfo probably needs a look too: its constructor takes the fields in order, and the force flag is read as `force`, not `forceUpdate`. So the named-argument construction in the check path, and the `info.forceUpdate` test, no longer match it.

First I mark the fields that Java touches with @JvmField: scope, _state, state, defaultValue, apkFile, retryIntent and installIntent. I mark the operations Java calls with @JvmStatic, including getPublicState. I leave checkJob, downloadJob, activityRef, dismissed, installStarted and lastAttemptTime as they are, because nothing outside seems to need raw field access to them. I could wrap everything in a separate Java-facing facade instead. That would duplicate the surface, and it could drift from the object, so annotating the members is the smaller step.

In the check path, I build UpdateInfo positionally in the same order: version code, version name (falling back to the code as a string when the name is blank), the safe URL, the size, the trimmed lowercase SHA-256, the changelog and the force flag. The changelog keeps the same trimming and filtering, so "- Fix crash\n\n* UI" still gives "Fix crash" and "UI". It is wrapped in an ArrayList, which is probably the list type the constructor expects; I should confirm that. The force check becomes `info.force`, and the snooze logic for non-forced updates is otherwise unchanged. The private `update` helper on MutableStateFlow takes a plain function, not a receiver lambda, so I call it as `block(value)` rather than `value.block()`.

For the failed session install, I add a dialog reopener. If the activity is finishing, it does nothing. Otherwise it sets dialogVisible to true and progress to UpdateProgress.Ready, which resolves to Downloaded, and it keeps the existing info through copy. It does not touch the file itself. The manual install path, tryManualInstall, still finds the recorded file or the cached venus-<versionCode>.apk. The caller that reacts to the failed session is expected to flag update_manual_install; where that happens still needs a look. I also add a `pending` boolean, as a @JvmField, that marks when the user was sent to grant the unknown-apps permission. The onResume handling that reads it and starts the install has to be wired up wherever the activity resumes, and I need to check that it clears the flag so the install fires only once.

Edge cases to watch: the reopened dialog must not appear after the activity has started finishing. State writes must stay on the main thread, which the scope's Dispatchers.Main.immediate already covers for launched work; direct callers should call from the main thread too. `state` and `_state` must remain the same flow object, so collectors see the reopened dialog.

Tests should cover several things. Calling the reopener on a live activity yields dialogVisible true, progress Downloaded, and unchanged info. Calling it on a finishing activity leaves the state alone. Changelog parsing drops bullet markers and blank lines. A forced update keeps the current dialog flag and ignores the snooze. A non-forced update that was snoozed for the same version under 24 hours ago stays hidden. The force field is read correctly from the response.